The note editor's save handling, and several other widget editors, call a shared file helper through a one-letter class and a one-letter method (`f.B`). It is called whenever a newly chosen background or sticker file is not the one the widget already uses. Nobody can tell from the call sites what this helper does with the file, and the code comments can only repeat the meaningless name. The helper and every call to it should carry a descriptive name, so readers can follow the save logic. Behaviour must stay exactly the same.

In the note click listener, saving runs through two branches: the normal save, and the premium path for a widget that already has a record. Each branch makes the same two checks. If `newBackgroundName` is non-null, non-empty, and differs from the widget's current background path, it calls `f.B` with the background directory plus "/" and the new name. A null background or an empty path also counts as different. If `newStickerName` is non-null, non-empty, and `getStr()` is null, empty, or not equal to the sticker directory plus "/" plus the name, it makes the same call with the sticker directory. After that the widget is serialised with Gson and returned as the result.

The trouble is purely readability. `f` and `B` say nothing, so every caller's comment is reduced to "handed to f.B". I want to rename the class and the method so the call reads as what it does. I'm choosing `Helpers.deleteFileAt` and keeping the package and the argument shape, a StringBuilder prefix and a file name, so that no call site changes meaning. I could instead wrap the old helper in a new, well-named method and leave `f.B` in place. I'd rather not, because that keeps two names for one operation and the unclear one would linger. Before settling on the name, I'll confirm it matches what the helper body actually does. One caller's locals are called `shouldMoveBg` and `shouldMoveMask`, which hints at a different reading.

A rename like this has to land everywhere at once or the build breaks. That means the import and every call in this listener, plus the premium dialog result for notes, the calendar and day-counter reward callbacks, the weather click listener (which has a second call for the icon image), and any other users. I'll search the project for the old import and for `f.B`. I'll also update comments that mention the old name, so they don't point at something that no longer exists. The conditions themselves stay as they are. For example, the day counter compares the mask with `endsWith` while the note editor uses `equals`. Changing that is a separate question and not part of this rename.

Since behaviour shouldn't move, a successful compile is the first check. Beyond that, a useful test for this listener would pin the decision logic. The helper should be called with the background directory plus "/" and the new name when the name is non-empty and differs from the current path. It should not be called when the names match or the new name is empty. The same pair of cases applies to the sticker path, in both save branches.